The car upgrade base class and its subclasses (brake pads, safety cages, nitro parts, swap and projector filters) do not compile together. The base class refers to a localizer type and method names that no longer match the shared base class and the price object. Subclasses call a base-proto serializer that does not exist, and the base class's own proto method collides with the subclasses' typed toProto(). The hierarchy needs to build again, and upgrade keys and proto round trips must work the same way as before.

Right now CarUpgrade overrides computeKey and describe with a Localizer2 parameter. The parent AbstractLocalizedName is moving to plain Localizer, so those overrides would no longer override anything. computeKey builds its key from the type name, an underscore and getBaseId(), and toProto sets the base id through getBaseId() as well. I need to confirm that this accessor resolves somewhere in the hierarchy. The base id is kept in the inherited sortOrder field, so the plain fix is a small getBaseId() in CarUpgrade that returns sortOrder. I don't want to repoint the callers at getLevel(): that also returns sortOrder in the parent, but it means something else, and CarUpgrade loads its own level from the proto.

The proto side has the harder problem. CarUpgrade declares a public toProto() that returns BaseCarContainer$BaseUpgradeProto. Each subclass also declares toProto() and returns its own message type, such as BaseBrakePadProto or BaseSafetyCage. Those return types are unrelated, so the methods cannot coexist as covariant overrides. The subclasses already expect the base part to come from a separately named method and currently call a toProto2() that the base class doesn't provide. I'll rename the base method to toBaseProto and have every subclass call super.toBaseProto(). The price field's reader is called readFromProto in this class, and I'll switch it to loadProto so it matches the name the rest of the code now uses for loading. Subclasses should also settle on loadProto as their entry point and on the generated builder setters without suffixes. The remaining subclasses and any callers of the old names still need a check.

Tests should cover three things. computeKey should return the type name, an underscore and the id passed to the constructor. A newInstance round trip should keep the base id, grade, price, icon and shop index. describe should still append the quoted set name when a set is assigned.